The first-start login test only passes for the default demo account, because it expects the home screen to show 首页 and 工程. Accounts such as lisi land on a statistics page instead, so running the test with -Dapp.user for another account fails even when login worked. The test should accept any account's home screen and still catch network errors, including ones shown only as a toast.

Today firstStartLogsInToTheHomeScreen logs in through AppDriver, checks that the current activity is HomeActivity, and then asserts that the screen text contains 首页 and 工程 and not 网络不可用. The 工程 check ties the test to demo's project list. The README uses this test as the run command with a selectable account, so it cannot depend on one account's content. A second gap is that the check runs right after login, probably before the home screen's calls have answered, and it reads only the view text. A failure reported as a toast, or with different wording, slips through.

I'll keep the HomeActivity class check as the account-independent sign that login worked. Before reading the screen I'll call app.networkIdle() so the outstanding calls finish first. I'll add ShadowToast.getTextOfLatestToast() to the screen dump and assert that none of 网络不可用, 网络连接不可用, 服务器连接失败 or 网络错误 appears, using assertFalse with the dump as the message. The -Dapp.route handling stays the same. I'll also update the Javadoc to say the home content varies by account and that network errors must be absent for every account.